In the registration screens, the private method that looks up every view is called initActionBar, even though it has nothing to do with the action bar. Other country and card-type screens use equally misleading names. The name should say what the method does, and match across these screens, so readers are not misled.

In RegisterActivity, onCreate sets the title, inflates activity_register, and then calls initActionBar. That method calls findViewById for fields such as recommendViewLayout, recommendIdInput and phoneCodeLayout. It never touches the action bar. The name is misleading, and the comment about inflating the layout first repeats the wrong name. The sibling screens have the same problem. ChoiceCardTypeActivity and ChoiceCountryActivity also use initActionBar, and ChoiceCountryActivity even carries a "despite its name" note. RegisterCCCActivity calls its version applyLanguage.

I'm renaming all of them to one name, initViews. A single shared name is clearer than fixing each screen in its own way. I'm not changing any behaviour, and the call order stays as it is: setContentView still runs before the view lookups. The comments that mention the old names need updating too. Because each method is private, the only callers are inside each class, so a rename plus a build is enough to check. No new test is needed.